Switching Google Fit accounts from the tv_switch control does not work reliably. The fragment starts reading Fit data again before disconnecting and signing out have finished. The step list also keeps stale entries from the previous account. After a switch, the new account's data should load cleanly, without leftovers from the old one.

Right now the tv_switch handler fires disableFit() when an account exists, then fires client.signOut(), then calls readGoogleFitData() straight away. Both disableFit() and signOut() return asynchronous Tasks, and nothing waits on either of them. So readGoogleFitData() probably still sees the old signed-in account, or races with the disconnect and sign-out. I'll chain the calls instead: disableFit().continueWithTask { client.signOut() }, and only in the completion listener call readGoogleFitData(). When there is no account, I'll just sign out and read on completion. I'm using addOnCompleteListener rather than a success listener so the user still gets the sign-in or read flow even if disabling or signing out fails.

The second problem is in accessGoogleFit(). It fills totalSteps and moves position forward, but it never resets them. A second run after switching would append to the previous account's results. I'll clear totalSteps and set position to 0 at the start of that method. A test should check that after a switch the read starts only once sign-out has completed, and that totalSteps holds only the new account's entries.